On the home screen, some screens show a second, inner toolbar inside the action bar, for example the task screens. When that happens, the action bar title and the inner toolbar both try to fit beside the action buttons, and there is not enough room. The title gets squeezed or collides with the inner toolbar. While the inner toolbar is showing, the screen's title should appear as the first line of the inner toolbar, and the plain title should be hidden. Whenever the inner toolbar goes away, the normal action bar title should come back.

HomeActivity already registers a global layout listener on rootView. Today it only hides bottomTabs when the visible display frame shows that more than a quarter of the root height is covered, which means the keyboard is up. replaceFragment sets the action bar title through Utils.actionBarTitle(title) whenever a title is given. Nothing reacts to the inner toolbar, toolbarInnerLayout, becoming visible. So the title stays enabled next to it and the two compete for the width left beside the actions.

I don't want to track every place that shows or hides toolbarInnerLayout; fragments probably toggle it themselves. So I'll use the layout pass the activity already observes. On each onGlobalLayout I check whether toolbarInnerLayout is VISIBLE and set DISPLAY_SHOW_TITLE to the opposite. The listener now does more than watch the keyboard, so I'm renaming keyboardListener to layoutListener and updating the comment. The removal in onDestroy has to use the new name too.

There is one edge case. Calling setDisplayShowTitleEnabled from inside a layout callback can trigger another layout, which would call the listener again. To avoid a loop, I only call it when the current flag disagrees with the inner toolbar's visibility. I read the flag from getDisplayOptions() masked with DISPLAY_SHOW_TITLE. Once the state is consistent, the listener leaves the title flag alone. Hiding the title also needs somewhere for the text to go. In replaceFragment, whenever the title is set, I'll write the same Utils.actionBarTitle(title) into tvToolBarTaskTitle, which is a TextView inside the inner toolbar. That way the inner toolbar's first line always matches the title that would have shown. When replaceFragment gets no title, neither view changes. I'm assuming getSupportActionBar() is non-null and both views exist in the layout, since replaceFragment already relies on the action bar.

A Robolectric test should open a screen whose inner toolbar is visible. It should check that the action bar's display options drop DISPLAY_SHOW_TITLE after a layout pass, and that tvToolBarTaskTitle holds the fragment's title. Then it should switch to a screen without the inner toolbar and check that the title flag is set again. It should also confirm that bottomTabs still hides when the keyboard covers enough of the window, so the renamed listener keeps its original job.